User parameter 250, a tree parameter like 230 and 240, is mishandled on the parameter page. When such a parameter is added, the tree's target code is not saved. When it is modified and a value item's code has trailing spaces, new value keys are generated instead of the existing ones being reused. Both should behave the same as for the other tree parameters.

Right now, when parmtype is "2", the action copies targetcde_tree into targetcde only if sysinparmkey_user is 230 or 240. A parameter of type 250 therefore loses its tree target code. The fix is to add 250 to that same condition. A separate mapping or lookup table of tree types would be a wider change than needed, so I'll keep the existing explicit comparison style.

The second problem is in the value loop on modify. parmcdKeyMap is keyed on sysinparmcd plus the value's code. Its lookup appends t02_sys_in_val.getAttacd() raw. If attacd is stored padded, for example "_k " in a fixed-width column, the key never matches. A fresh t09_page_in_val__key sequence value is then taken. Trimming attacd in both the containsKey and the get calls fixes this. That assumes the map keys are built from the trimmed code, which probably holds because the saved PARMCD comes out as p_<key>_k, but I should confirm how the map is filled. The test should cover both halves. It should add a 250 parameter whose value code has a trailing space, check that TARGETCDE and PARMCD are right, modify the parameter, and assert that PARMVALKEY is unchanged.